When the location picker opens, its distance slider always starts at the default distance, even if the user already chose and saved a search radius. Someone who picked, say, 12 has to drag the slider back every time, and confirming without touching it quietly replaces their radius. The picker should open at the saved radius, shown in the user's unit, and confirming unchanged should keep that radius exactly.

Right now the dialog sets the slider to DEFAULT_DISTANCE and labels it with formatDistance(DEFAULT_DISTANCE). selectedDistance is only updated by the change listener, which converts the slider value into the stored unit when PriceFormatter.isImperial() (through u0_2.o0, probably miles to km). The fix reads AppPreferences.getSearchRadius() and, if it is greater than zero, converts it back into the slider's unit by dividing by u0_2.o0(1.0) for imperial users. I round it and clamp it to 1..30, probably the slider's range, so an odd stored value cannot put the slider out of bounds. The label then uses that start value too. If nothing is saved (zero or less), it falls back to the default.

I also set selectedDistance to the raw saved value instead of deriving it from the rounded slider position. That way, confirming without moving the slider returns the radius as stored, with no drift from rounding or unit conversion. A test should save 12, check the slider shows 12, pick a place, confirm, and check that both the stored preference and the result intent's "radius" extra are still 12.0.